Many size-reporting checks format sizes with a second argument to the size-formatting helper that is just the bare number 1. Examples are the free-space check, the swap and memory checks, and the OCR size check. Nobody reading these calls can tell what the 1 means or whether it differs from the one-argument form. This makes the code hard to review and easy to get wrong when new checks copy it. The format choice should be readable by name at every call site. Reports, error messages 7501 and 4164, and trace output must stay exactly as they are.

In the free-space task, sizes reach users and traces through calls like ReportUtil.unitizeSize(size, 1). These cover the actual and expected values on the node result, the table record, the arguments to message 7501, the "required" summary string, and several Trace.out lines. These include the bootstrap before/after lines and the detailed dump of required and available spaces. The swap, available-memory, physical-memory and OCR-integrity tasks use the same bare 1. The number says nothing about what formatting it selects. Some neighbouring calls use the one-argument overload instead, so a reader cannot tell whether the difference is intentional.

The fix I want is to give that flag a name in ReportUtil and use the name everywhere the literal appears. The name is FORMAT_NO_KB, which probably reflects that this mode avoids reporting in kilobytes. I considered adding a separate method such as a unitizeSizeNoKB wrapper. That would add a second entry point beside the existing overloads, though, and callers already pass a format argument, so a named constant keeps the call shape and is the smallest readable change. The constant must hold the same value the literal had, or every report shifts. I need to confirm that in ReportUtil when I define it.

I will not convert the one-argument calls. In this file, collectionElement.setValue(ReportUtil.unitizeSize(loc.getAvailableFreeSpace())) stays on the default overload. In the memory tasks, the result set's expected and actual values also stay on the one-argument form. Switching them would change visible output, which is a behaviour change this work should not carry. The goal here is only to name what already exists.

Some edge cases need care. In the mount-point branch the required string is assembled as "[" plus the per-location sizes, each followed by its path and joined with "+ ", then "= " and the total, then "]". Which size each location uses depends on bigCluster and whether the node is in rimNodeList. Only the format argument inside that ternary should change, not the selection. When the available size is unknown, availSize is set to "NOTAVAIL" and skips formatting entirely, and that path should stay untouched. The dump of reqSpaces pairs each required size with its RIM requirement, in the form "2GB(RIM:1GB)". Both halves need the same named flag so they keep matching.

Beyond this file, every other caller passing 1 as the format should move to the name in the same pass. That way no bare literal lingers to be copied. This covers TaskSwapSize's collection-element value and expected value, TaskAvailableMemory and TaskPhysicalMemory's collection elements, and all the message 4164 arguments and size elements in TaskOCRIntegrity. I should also search the project for any other unitizeSize(..., 1) calls I might miss.

A test should pin down that unitizeSize with the named flag returns the same string as it did with 1, across byte, kilobyte, megabyte and gigabyte sizes. A free-space check on a location with too little space should still produce message 7501 with identical text. The mount-point shortfall should still yield the same bracketed required string and available value. A quick check of the swap and OCR outputs for unchanged formatting would confirm the other tasks as well.